Every network call in the app has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can use an endpoint such as uploadImage, updateUser, getNoticeList or userAgreement. This repeated cast clutters every screen that talks to the server and also requires an extra import. The wrapper should hand back a service that callers can use directly, with no cast.

In MyUserInfoActivity, both the avatar upload and update() wrap BusinessRetrofitWrapper.getInstance().getService() in a cast to BusinessService before they call uploadImage or updateUser. Only that cast needs the BusinessService import. The same pattern appears in NoticeListActivity, AgreementActivity, ChangeNameActivity, CrashOutActivity, CorrectStyleDialog and several others. The cast is needed because getService() probably does not return BusinessService itself, maybe returning Object or a raw generic. The underlying fix therefore probably belongs in the wrapper, which I need to check: getService() should declare BusinessService as its return type. Keeping the cast and hiding it in a helper per screen would only move the noise around.

Once the wrapper's return type changes, every caller drops its cast and its now-unused import. Each call chain stays the same, including .compose(NetUtil.setThread()) and the BaseRetrofitObserver subscription, so runtime behaviour should not change. I still need to look for any caller that casts getService() to a different interface, because such a cast would break or become a compile error. There is not much to unit-test here. The check is that the project compiles with no casts left and that one request, for example updateUser from this screen, still goes through.